The purchase-item type for the billing flow has a new name. TariffPurchaseStarter still takes and stores the old type, so it no longer matches TariffGroups, TariffList and the purchase listener. The flow needs to compile and pass the same purchase object from start to finish.

TariffPurchaseStarter takes a purchase item, a SKU string and the two services. It keeps them in final fields. When its accept callback gets a BillingResult, it builds a TariffPurchaseService.PurchaseListenerImpl from the services, the result, the item and the SKU, and passes it to billingService.purchase. The field and the constructor parameter are still typed PurchaseItem. TariffGroups and TariffList now read Session.Section purchases as List<Sku>, and that list is probably where the starter's item comes from. So the starter needs the same type, or callers and PurchaseListenerImpl will no longer line up.

Only the type of the field and the constructor parameter changes. I keep the names purchaseItem and purchaseSku and the order of the arguments, so every call site and the listener call stay as they are. Renaming the field would only add churn. PurchaseListenerImpl's constructor probably has to accept Sku as well, and I still need to check that, along with any other places that use PurchaseItem. A test should confirm that the same Sku instance given to the starter reaches the listener created on accept.